Both list item factories load their icons with Glide 3's request calls, crossFade() and DiskCacheStrategy.SOURCE, which do not exist in Glide 4. The project is moving to Glide 4, so these loads need to build against it and keep the cross-fade and original-data disk caching they have today.

In RegionIconFactory, onBind loads item.getId() into iconView with crossFade() and DiskCacheStrategy.SOURCE. The comment there explains the intent: cache the original data on disk, not a resized copy. RegionTagFactory loads item.getLabel() into typeIcon with crossFade(). In Glide 4, crossFade() is gone from the request builder. The fade is now set through transition(DrawableTransitionOptions.withCrossFade()), and SOURCE was renamed DATA with the same meaning. I could drop the fade or switch to a different caching strategy, but that would change how things look and what gets stored on disk. Mapping each call one-to-one keeps behaviour the same.

The existing comment still mentions SOURCE, so it probably needs a wording update. Other Glide 3 calls elsewhere in the project, and the dependency itself, still need checking. A test or manual check should confirm that both views fade in. It should also confirm that a recycled cell never shows a stale icon, because Glide cancels the earlier request on the same view.